FodderSearchActivity calls EventBus, the blankj keyboard utility and the refresh layout through one-letter method names such as b, a and l.a. Nobody can tell what these calls do, and the calls don't line up with the real library APIs. They should call the library methods by their real names: post the event, hide the soft keyboard, set the refresh and load-more listeners. That makes the screen readable and lets it build against the published libraries, like the other activities being cleaned up.

Right now the back/close case posts a FodderEvent(0) through EventBus.getDefault().b(...) and then calls finish(). resetSearch calls com.blankj.utilcode.util.l.a(this.mContext) before it hides frame_keyword, and initView wires refresh_layout with two overloaded a(...) calls. The sibling activities map these names clearly. EventBus register/unregister and post variants become isRegistered, unregister and postSticky. l.a, l.b and l.c become KeyboardUtils.hideSoftInput, isSoftInputVisible and showSoftInput. So here I use post for the non-sticky event and KeyboardUtils.hideSoftInput for l.a. I fully qualify KeyboardUtils in place, matching the existing qualified call, so I don't need to touch the imports for it. The two refresh_layout.a overloads split into setOnRefreshListener and setOnLoadMoreListener, chosen by listener type.

Behavior should stay the same. The event must stay non-sticky (post, not postSticky), because BaseActivity's onDestroy clears sticky events only when the activity is registered. The order matters too: post before finish, and hide the keyboard before the panel is hidden and loadFodders runs. A test should check that leaving search delivers FodderEvent(0) to subscribers, and that pull-to-refresh and load-more still fire their listeners. Other remaining one-letter calls in this file probably still need a look.